The friend-area test classes, FriendJobsTest and FriendSearchTest, each keep their own private copy of the same two helpers: one builds an Intent for a screen class, the other gets the ListView inside a pull-to-refresh list. Each class also carries the imports those copies need. The duplication should go so that there is one definition, shared by the area's tests.

Both FriendJobsTest and FriendSearchTest declare a private static intent(Class) that wraps HTalkApplication.getApplication() in a new Intent. Each also declares a private static pullList(View, int) that casts a found view to PullToRefreshListView and returns getRefreshableView(). The friend package already has a final helper class, FriendScreens, which the tests import statically for host, next and rows. That class is the natural home for these two helpers. I'll add them there as package-private statics and delete the copies.

pullList keeps its View parameter, not Activity, because the friend tests call it on a parent view. That is unlike the server area's Screens version, which takes an Activity. I'm not merging the two across packages.

FriendScreens then needs imports for View, PullToRefreshListView and HTalkApplication, and its class comment should mention the intent and lists. Each test gets static imports for intent and pullList. FriendSearchTest loses its PullToRefreshListView and HTalkApplication imports, and FriendJobsTest loses its HTalkApplication import. The other imports in the tests still need checking to see whether they are still used. Nothing changes in behaviour, so it's enough that the existing tests compile and pass.